The security check screen judges networks too kindly. Any network that advertises plain WPA counts as WPA2, a TKIP-only network counts as having CCMP, and WPS counts as a good thing when it is a known weakness. The rows should show the bad icon for the old WPA, for TKIP alone, and for WPS being on. The Wi-Fi QR code also breaks on names or passwords that contain `;`, `:`, `,`, `\` or `"`. Those characters should be escaped, and scanning such a code should give back the exact values. Tapping the QR button before any Wi-Fi info has arrived should tell the user to try again.

In ScreenSecurityCheck, the network's scan result is found by SSID and its capabilities string decides each row. isWPA2 is true for "WPA2", "WPA" or "RSN". Because "WPA" is a substring of every WPA variant, a WPA-only network passes. isCCMP accepts "TKIP", so a TKIP-only network passes too. The WPS row shows the good icon when "WPS" is present, which is backwards. My plan is to drop the "WPA" and "TKIP" alternatives and flip the WPS icon. I will also rewrite the comments that describe the old meaning.

I am not adding finer parsing, such as splitting the bracketed groups. Plain substring checks on "WPA2", "RSN" and "CCMP" are enough to tell these cases apart. The RSN row and the in-progress state for a network missing from the scan list stay as they are.

The existing test pins the old behaviour, so its expectations must change. I want one case per fixture. Home should be all good, probably WPA2/CCMP with no WPS. Office should be good on the first three rows and bad on WPS, since it probably advertises WPS. Attic should be bad on WPA2, CCMP and RSN and good on WPS, because WPA with TKIP alone is neither. The cafe case is found by SSID in a scan list where cafe is open, so its last row becomes good. A short comment should list the row order and note that WPS on is the weakness.

For the QR code, the WIFI: format needs a backslash before `;`, `:`, `,`, `\` and `"` in S and P. The generator probably writes these values raw today, and that code still needs a look. The scanning side in ScreenQrConnect must unescape to match, so both directions are pinned. Before the first Wi-Fi info broadcast, the info list is empty. A click there should show a toast asking the user to try again, not build a code from nothing.

The new test should cover that order: first the toast, then a broadcast with SSID "Cafe;Bar" and a saved password mixing every other special character. It then decodes the dialog's QR and expects the fully escaped string.